The paywall place-order request sends its multi-word fields with camelCase JSON keys such as storeId, chargeType and itemIds. The backend expects snake_case keys, so those fields may be missed or rejected. The request should emit snake_case keys so orders are placed correctly.

PaywallPlaceOrderRequest is a kotlinx Serializable data class. Its property names become the JSON keys, so storeId, chargeType, itemIds, userName, userInfo and metaData all go out in camelCase. The server probably reads store_id, charge_type and so on, which means these values are dropped or the call fails. service is one word and is already correct. I could configure a global naming strategy on the Json instance, but that would affect every model that shares it and hide the mapping. Sibling DTOs in teltaza, search and paywall are getting per-field SerialName annotations at the same time, so I follow that pattern here.

Defaults stay as they are. Because metaData defaults to an empty map and storeId to null, whether they are encoded at all still depends on the Json encodeDefaults and explicitNulls settings, which I should check. PaywallUserInfo is a nested type and probably needs the same treatment. A test should serialize a sample request, assert the exact snake_case keys, and check a round-trip decode.